When a script includes another file that in turn includes the start file back (for example via `>>../test.qv`), the start file gets parsed a second time. Its code runs twice, and output appears duplicated. Every file in an include cycle, the start file included, should be parsed exactly once.

Today `importsAdd` builds the file from `include`, resolving it against `fileBase` when it is relative. It takes the canonical path, or the absolute path if canonicalisation throws. It returns early if `imports` already holds that key, and otherwise adds it. The start file never goes through this path. Parser_App.parseFile creates the `App` and parses the file directly. So the first include that points back at the start file is treated as new and gets parsed again.

I'll pull the key-and-record logic out into a public `importsRecord(File)`. It returns the result of `imports.add`, which is false when the key is already present, so the separate contains check becomes unnecessary. `importsAdd` then uses it. Parser_App.parseFile calls it on the start file right after creating the `App`, so both paths share the same canonical-path normalisation. A test should write a sub file that includes `../test.qv` and prints "lib", include it from the main file that prints "main", and assert that the output is exactly "lib\nmain\n". The existing missing-file check stays as it is.